The quartz job controller under the monitor module still uses the old shared types. It imports the annotations, response wrapper, paging DTO, log enums and user model from their former locations in common, and it imports javax.validation. Those types have been moved or renamed in the shared modules, and the platform now uses Jakarta validation, so this controller falls out of step with the rest of the codebase. It should follow the current conventions that the other controllers are moving to. Every endpoint must keep its path, its messages, its logging metadata and its behaviour.

Right now the monitor module's QuartzJobController returns AjaxResult from every endpoint. Its list endpoint takes a PageDTO. It tags mutating calls with @Log using BusinessTypeEnum and OperatorTypeEnum, both from the common module. The insert endpoint receives a common User through @CurrentUser and reads getLoginUserId() to set createUser. Validation comes from javax.validation.Valid. Logic beyond the types is thin. listPage turns the 1-based pageNo into a row offset. detail returns RECORD_NOT_FOUND when findByPk gives null. The other endpoints delegate to QuartzJobService and report success with a fixed message.

The need is a shared-library reshuffle. The response wrapper is now ReqResult in common.model. The paging DTO is PageDto. @Log and BusinessTypeEnum now live in the logs module. The operator type is OperatorType under logs.aspect.enums. @CurrentUser belongs to the security support extension. The user model is LoginUser, and it exposes getUserId(). Validation moves to jakarta.validation. The sibling controllers in the admin, app-version and old quartz packages are being moved to exactly these imports. This file has to match them, or it probably won't compile once the old types are gone.

I'm doing a straight rename instead of anything clever. I could keep the old types alive as thin aliases or adapters in common, but then two names would exist for the same concept, and the whole point of the move is to drop the old ones. Wrapping ReqResult behind a local helper would also hide the intent. So each reference is swapped one-for-one: AjaxResult.success and failure become ReqResult.success and failure with the same arguments, PageDTO becomes PageDto, and OperatorTypeEnum.MANAGE becomes OperatorType.MANAGE. The parameter name pageDTO stays as it is, so the paging arithmetic is untouched.

Edge cases are mostly about not drifting in behaviour. The success messages ("新增成功", "修改成功" and the rest) must stay byte-identical. insert keeps returning the service result as data alongside its message, unlike the old quartz controller, which returns only the message. The null check in detail still maps to ResultCode.RECORD_NOT_FOUND, which stays in common.enums. The one semantic substitution is getLoginUserId() becoming getUserId(). I assume LoginUser.getUserId() carries the same identifier, but that needs a look at LoginUser and at the type of createUser on QuartzJob. The old quartz controller now imports QuartzJob from this monitor package, and I'm keeping that entity here as is.

Elsewhere, the remaining controllers and any services that still reference AjaxResult, PageDTO, User or javax.validation have to move too. Dependency declarations probably need the logs and security-support modules, plus a Jakarta validation API. The old quartz controller is being given an explicit bean name, "oldQuartzJobController". That suggests both classes named QuartzJobController end up in one context, so I should confirm this one's default bean name doesn't collide. Both also map "insert" and "detail/{jobId}", so whether their class-level @RequestMapping prefixes differ still needs checking.

A test should call listPage with pageNo 3 and pageSize 10 and assert that the service gets offset 20 and limit 10. It should call detail with an unknown id and expect the RECORD_NOT_FOUND code. It should post to insert with a mocked LoginUser and check that createUser is overwritten with that user's getUserId(). And it should post an invalid body to insert and update to prove Jakarta @Valid still triggers validation.